Two request handlers for editing Group Policy Object settings act on a GPO chosen only by its GUID. They never check whether the signed-in technician may edit GPO settings in that GPO's domain. Users should be able to change GPO settings only in domains they have been granted that permission for. Everyone else should get the standard access-denied page.

Both handlers take `gpoGuid` from the request and resolve it through `GPOMgmtUtil.getGPODetails` to learn the `domainName`. From there they go straight on. The first reads the login id and `GPOMgmtBean` from the session. The second loads the ADMX resource bundle and calls `GPOMgmtUtil.updateGpoRegSetting` with the submitted `settingDetails`. Nothing ties the domain to the user's role, so any request that reaches these actions can change settings for any GPO whose GUID it supplies.

The domain is only known after the details lookup, so I'll put the check right after `domainName` is read. That comes before the first handler touches any session state and before the update runs. I'll use `ClientAuthorizationUtil.isAuthorized(request, domainName, GPOConstants.EDIT_GPO_SETTINGS_ACTION)` rather than inventing a new role lookup. That keeps these actions consistent with the rest of the authorization model. On failure I'll redirect to `/403Error.do` and return null so no forward is processed. Tests should show two things. A user without the edit permission in the target domain gets that redirect, and `updateGpoRegSetting` is never called. An authorized user sees the same behaviour as now.